The return-details screen builds its history table from a shared table-row layout binding, and that binding's class is being renamed across the app. The screen still refers to the old `TableRowLayoutBinding` name, so it will not compile once the rename lands. The history table should keep rendering exactly as it does now: a bold header row, then one row for each history entry.

`ReturnInfo` inflates `TableRowLayoutBinding` twice. The first time is for a header row: `tableData1` gets a 0.5f-weight `TableRow.LayoutParams`, is set to `StringResources.date_added`, and the header cells are made bold. The second is once per entry in `historyList`, filling `tableData1` with `dateAdded` and so on. Other files are dropping that binding class name, so both call sites must move to the new row binding. `PointsAndTransactions` has the same pattern and has already switched the same way. Other users of the old name probably exist and still need a search.

I could leave a typealias under the old name. But the rest of the project is switching call sites directly, and an alias would hide which binding is really in use, so I'm updating the references instead. The new binding has to expose `tableData1`, `tableData2` and `tableData3` as text views that accept `setText`, `setTypeface` and `layoutParams`. I'll check that. The mapper now returns `TableRowBinding3` for `table_row_layout`, and it is unclear how that relates to the class I'm switching to, so that also needs a look. A test should open the screen with a non-empty history and confirm one bold header row plus one row per entry, with dates in the first column.